The student sign-in screen still talks to the school API over plain HTTP for shaking to sign in, fetching the sign-in count and fetching the sign-in time. Other screens are moving to HTTPS at the same time. These three requests should go over HTTPS as well, so the app uses one scheme for every backend call.

Sign_Student_Activity builds three request URLs inline, each as a literal string starting with "http://". Shake_SignIn posts the courseSignInAction call. read_Json_NoThread fetches getSignNumberAction and getSignInTimeAction. Each URL adds deviceId from pu.getImeiNum(); the two read_Json_NoThread URLs then add courseId and the other parameters. The only thing out of step with the rest of the app is the scheme. The same switch happens in CommitOffSignTask, My_ShakeSignRecord_Activity, the login, register and password-reset screens and SignHistoryTeacherActivity, so this activity has to follow along.

I considered pulling the host into one shared base-URL constant, since the string repeats so often. But the rest of the codebase builds these URLs inline, and a refactor across every screen is bigger than a scheme change. So I only change "http" to "https" in each literal and leave the paths, the odd "?&deviceId" form and the parameter concatenation as they are. I still need to check that CCM_File_down_up's Shake_SignIn and read_Json_NoThread handle https URLs without special setup, and that the server answers these paths over HTTPS. A test should confirm that all three requests go out with the https scheme and that the responses still decode as before.